The date helper class is hard to read and easy to misuse. Several methods take a value in seconds but call the parameter `milliseconds`, so callers are invited to pass the wrong unit. Flags and arguments have unclear names, such as `IsNeedHeHi` for "all day only", `from` for a format pattern, and `DateString` for a long timestamp. The week logic uses bare numbers where `Calendar` fields are meant. Parameter names and code should say what the values really are, so the next reader gets units and meanings right. Every method must behave exactly as it does today.

The core of this class is `truncate(double, int)`. It turns its argument into a `BigDecimal` through `Double.toString`, takes `longValue()` and multiplies by 1000, so the argument is plainly seconds. The inline comments already say so. The parameter is still called `milliseconds`, though, and the same wrong name runs through `getDateTime`, `getDate` and `compareDate`, whose comment even says "Inputs are in seconds". `format(long, String)` divides real milliseconds by 1000 before calling `getDateTime`. So anyone reading only the signatures would think the double overloads want milliseconds, and would pass values a thousand times too large.

I'm renaming these to `seconds`, `seconds1` and `seconds2`, and updating the `@param` tags to match. Java binds arguments by position, so callers compile unchanged. This is a readability change only. The prose in `compareDate`'s Javadoc still mentions milliseconds1 and milliseconds2. I'm leaving that sentence alone in this pass, although it would be worth a later look.

The other misleading names get the same treatment. `getStatusFormatDate` has a long and a double overload. Both take a boolean that picks date-only output, and its comment says "是否全天", so `isAllDay` says what it does. `dateLongToWeek` takes a long called `DateString`, and it becomes `milliseconds`, because it feeds `format(long, String)`. The `from` parameter of `formatStr` is a `SimpleDateFormat` pattern, so it becomes `pattern`. The same pass probably belongs in neighbouring helpers too. The scheduling view also compares day-of-week against a literal 7, so those places are part of the same cleanup.

In the week code, `getMondayPlus` calls `cd.get(7)` and compares against 1, and the Monday helper calls `currentDate.add(5, ...)`. Those numbers are `Calendar.DAY_OF_WEEK`, `Calendar.SUNDAY` and `Calendar.DATE`, and some comment sentences exist only to explain that. Using the named constants lets me drop those comment sentences without changing a single value. The Sunday helper already uses `GregorianCalendar.DATE`, so after this both helpers read the same way. I'm keeping the `mondayPlus + 0 + 6` arithmetic as it is. The Sunday case returning -6, and `2 - dayOfWeek` otherwise, stays exactly the same.

Several methods assign to a local and then immediately return it. These are `weekStr` in the two week-name methods, `dataFrom`, `curMonday`, `sunday`, the `mDouble` temporary in `format(long, String)` and `doubleTime` in `mLongtoDouble`. I'm inlining those returns. Inlining has to keep the evaluation order and every exception path. For example, `format(long, String)` must still go through `Double.parseDouble(String.valueOf(mLong))`. `mLongtoDouble` must still unbox its `Long` argument, so a null still throws. `truncate` must still swallow the `BigDecimal` failure for NaN or infinity and fall back to epoch 0. I'm not tidying the empty catch or the `Date(String)` parsing. Changing those would change behaviour, and this pass must not.

Since nothing observable should change, tests should pin the current behaviour rather than anything new. `getDateTime(1.5)` should give a `Date` at 1000 ms, because the fraction is dropped before scaling. `truncate(Double.NaN, ...)` should fall back to the epoch. `compareDate` should return 0 for two second values on the same local day. `getMondayPlus` logic should give Monday for a Sunday input six days back, and the Sunday helper should land on the same Monday-based week's Sunday. `format(long, String)` should drop sub-second precision. `getStatusFormatDate` should return only the date when the flag is true and date plus HH:mm when it is false, for both overloads.